The offline-message sync class is named OfflineMsgScrutator, a word that is unclear and does not say what the class does. Its job is to synchronize offline messages, and readers of this package, its logs and its thread dumps should be able to see that from the name.

Today MsgStatusCbk keeps a final field called scrutator, typed OfflineMsgScrutator, and takes it as its first constructor argument. It does this to hand one message to the chat listener on the UI thread. The same type name runs through ServiceHandler, SyncCompleteTask and MessageVersionFilter, and the field name through the first two. The class itself carries the name in its TAG string "ECSDK.OfflineMsgScrutator", in its class-level synchronized locks and in the HandlerThread name. Renaming only the class would leave a tangle of old names, so I am renaming both the type and every field and parameter to synchronizer in the same pass.

This is a pure rename with no change in behaviour. The class stays package-private, and the class-level locks still use a single class object. Because the TAG and thread name change too, any log filters that match the old strings will probably need updating. A test only needs to confirm that everything compiles and that the sync and completion callbacks still reach the listener.